When submitting the answers to the last insurance test question fails, the user gets no feedback and the next button ("查看成绩") stays disabled, so they are stuck and cannot see their grade. A failed submission should tell the user and leave the button usable so they can go on.

When the last question is answered, the code disables nextQuestionView and calls submitAnswers. The comment says the button stays disabled until the submit callback re-enables it. That only happens on success: onError is an empty "Do nothing as expected". So a refused submission leaves the button dead and the user sees nothing. I'll make onError mirror the success path. It returns early if shouldCancelAsyncWorker() says the activity is gone. Otherwise it shows the error message through showToast2(e.getMessage()) and re-enables nextQuestionView only when isLastQuestion(), since that's the only case where it was disabled.

I'll also reword the comment so it says the grade is requested after the submission returns, not only after it succeeds. The test should force the submit to be refused on the last answer. It should then assert that the toast text is the server message, "提交失败，请稍后再试", and that the "查看成绩" view is enabled.